The OTP update worker no longer builds now that the message model's accessors have been reworked and the message body read is typed as possibly null. OTP messages still need their code found and a short excerpt of text around it produced, exactly as before.

When a message is flagged as an OTP, the worker passes the result of sms.readBody() first to OtpExtractor.findOtp and then, if a code is found, to getTextAroundOtp with a window of 24. Both calls probably take a non-null String. Now that readBody is typed as nullable, neither call compiles. The wider model cleanup seems to be the same effort that is renaming readTransferId to readLabel and turning getters like getMessageId into properties elsewhere.

I am asserting non-null at both call sites with !!, so the extractor signatures stay as they are. A Kotlin null-safe default such as an empty string would hide a missing body and quietly produce no OTP. That still leaves an edge case to check: a message flagged isOtp with a null body would now throw inside the worker rather than being skipped. I need to confirm how the OTP flag is set and whether that case can occur. A test should confirm that an OTP message with a body still yields the same code and concise excerpt.